CommentApproveView still calls the old DimenUtils.dp2px helper, while the rest of the code is moving to DimensionUtils.dpToPx. Keeping this view on the old name leaves the codebase split between two helpers. The view should use the current helper and keep its 10dp "+" icon offset unchanged.

This view computes addOffsetX, the horizontal offset of the "+" icon, by converting 10dp to pixels through DimenUtils.dp2px. The comment notes this is 30px at a density of 3. Other views are switching to DimensionUtils.dpToPx in the same pass, including another CommentApproveView, CastBrowserFragment, FeedHeaderFooterRcview and ShareDialog. Leaving this one on DimenUtils keeps the old helper in use, and the build probably breaks once DimenUtils goes away. It already imports androidx RecyclerView, so the only work is the dimension helper.

The fix is a rename: swap the import and the single call. addOffsetY stays 0 and the float argument stays 10.0F. I'm assuming dpToPx returns an int like dp2px did, because addOffsetX is assigned from it directly. That deserves a quick check. I should also check that no other DimenUtils call remains in this file. A test, if any, only needs to confirm that addOffsetX still equals 10dp converted at the device density, for example 30px at density 3.